When exporting custom rules to an xlsx path that cannot be opened, for example because the target directory does not exist, the export silently succeeds. Only a stack trace gets printed. Callers should get an IOException so they can report the failure to the user and not assume the file was written.

Today WorkBook.save catches FileNotFoundException from opening the FileOutputStream and just calls printStackTrace. Its comment says only other write errors reach the caller. So ExportCustomRules.exportRules, which probably saves through WorkBook, returns normally even though no file exists. A caller that passes a path under a missing directory cannot tell anything went wrong. The method already declares IOException, and FileNotFoundException is a subtype. Rethrowing it in the catch block is the smallest fix: the signature stays the same, and the close-in-finally handling of the stream is left alone. I also need to update the comment. Other callers of save may have relied on the silent behaviour, so I still need to check them.

The test should build a mapping from a real docx and point exportRules at dir/missing/rules.xlsx. It should then assert that an IOException is thrown, which pins down that open failures are now propagated.